Our GraphQL input adapters, starting with the CustomerInput one, do not build against the Apollo Kotlin 3 runtime the app ships with. They import adapter, reader, writer and null-check helpers from loose packages with unclear names (api, json, runtime), and they lean on classes inside an internal Google ML Kit package for writing raw values and rejecting reads. I want these adapters written against Apollo's public runtime API and Kotlin's standard null checks. The JSON sent to the server must stay the same, and reading an input type must still be refused.

Right now CustomerInput_InputAdapter writes each field of a CustomerInput in a fixed order. Plain text fields all go through one shared string adapter held in a SelectionKind variable. birthDate, customerSinceDate, deliveryCharge and deliveryTip are each null-checked and then handed to ObjectWriter.writeAny. id goes through Adapters.idAdapter. customRewards is the only conditional key: it is named and written only when the value is an OrderPaymentEvents, using an optional-of-nullable-of-list wrapper around CustomerProgramRewardInput_InputAdapter. fromJson always throws through ToStringBuilder.inputOnly with the message "Input type used in output position".

The root problem is the dependencies. None of these types are Apollo's public API. ObjectWriter and ToStringBuilder live in com.google.android.gms.internal.mlkit_vision_barcode, a package we have no business calling into and which can change under us. So I am moving every reference to com.apollographql.apollo3.api and its json subpackage, and null checks to kotlin.jvm.internal.Intrinsics. The mapping is mostly one to one. The shared string adapter becomes Adapters.StringAdapter, typed as Adapter. Raw values go through Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty, which writes an arbitrary value the way writeAny did. The reader type becomes JsonReader. OrderPaymentEvents is really the "value present" side of an optional, so the check becomes instanceof Optional.Present, and the wrapper is built from PresentAdapter, NullableAdapter and ListAdapter.

I could have kept a small helper that mimics inputOnly, but there is no reason to keep a separate helper. fromJson now throws a plain IllegalStateException with the same message. It no longer null-checks the reader and scalar adapters first, which doesn't matter because the method throws either way. I also build the PresentAdapter chain directly instead of looking for an Adapters.optional-style factory, so the structure is explicit and matches what the runtime exposes.

The order of writing has to stay exactly as it is. The four raw fields keep their Intrinsics.checkNotNullParameter call after name(), so a null still throws with its key already named. That behaviour is unchanged, not something I am adding. name("customRewards") must stay inside the Present check so an absent value leaves no dangling key. The id field needs care. The other input adapters map their ID fields to StringAdapter, but for CustomerInput I am writing id through Adapters.IntAdapter, presumably because getId() is an integer here. I should confirm the CustomerInput getter type and the schema, because the wrong adapter either fails the cast or changes the wire format.

The same rewrite applies to the sibling adapters that share these imports: CustomerProgramRewardInput, DailyCloseInput and DeviceInput. DeviceInput's optional booleans move to PresentAdapter over Adapters.NullableBooleanAdapter. Probably every other file in the adapter package needs the same sweep, and any leftover import of the old packages should be searched for across the module. The comments that still mention writeAny or an ID adapter may need rewording so they describe the new calls.

A test should serialize a fully populated CustomerInput through a buffered JSON writer and compare the output against the expected object, key order included. It should also check that customRewards is omitted when the value is Optional.Absent, and written as a list when the value is Present, including a Present null. A null birthDate should throw. fromJson should throw IllegalStateException with the message "Input type used in output position". Passing a non-CustomerInput object to the Object overload should fail the cast before any key is written. The id output should be pinned to the type the schema expects.